In the shop share dialog, the image that is saved or shared is captured from the card once and then reused. Later changes to the card never show up in it. Every save and share should produce an image of the card as it looks at that moment.

Right now `shareBitmap` in `ShopShareDialog` is a `by lazy` property. The first read renders `cvShareCard` through `Utils.getBitmapFromView`, and every later save or share reuses that one bitmap. The comment assumes the card is already filled by onCreate before the first click. Even so, anything that changes the card after that first capture is silently left out. The same lazy caching exists in `ActivityDetailDialog` and `PindanDetailActivity`, so I'm fixing all three in the same way.

I could clear a cached bitmap whenever the card content changes. That means hooking every place that touches the card, which is easy to get wrong. A plain getter that re-renders on each read is simpler, and saves and shares happen rarely enough that the extra render costs little. One thing I still need to check is whether each caller reads `shareBitmap` only once per action. Reading it twice would render twice, and the two images could differ. A test should change the card's content after a first share and check that the next save shows the new content.